In the installation settings DAO, the constant that holds the MyBatis statement ID "selectByAll" has a misspelled name, SELECY_BY_ALL. It reads as a mistake and stands out among its correctly named siblings. It should be spelled correctly so the code is easier to read and search, with no change in behavior.

The DAO keeps its MyBatis statement IDs as private static final String constants: SELECT_BY_INSTALLATION_TOKEN, SELECT_BY_ACCOUNT_AND_TOKEN, SELECT_BY_ACCOUNT, and one outlier, SELECY_BY_ALL. Its value is "selectByAll", which is correct. Only the Java identifier is wrong. The lookup that builds the params map, setting PARAM_LEGACY when needed, passes this constant to getMyBatisDao().selectList. Because the string value is already right, queries work today, and the problem is only one of readability and grep-ability.

I will rename the constant to SELECT_BY_ALL and update its single use in that selectList call. I will leave the string value alone so the mapper statement ID still matches. The constant is private, so nothing outside this class can refer to it, and I only need to check that no other usage in the file still uses the old name, which the compiler would flag anyway. The same cleanup is happening elsewhere with unclear local and parameter names. No new test is needed. The existing lookup tests, if present, should still pass, covering both the empty result returning null and the case where the first of several rows wins.